Request codes for HTTP calls are bare integers scattered across callers and response handlers, for example 20 and 21 in the alarm call settings screen. Nothing ties a handler's check to the request that produced it, so a mismatch fails silently. Each code should have one named, shared definition that every sender and handler uses.

In the alarm telephone settings activity, the response handler treats code 20 as the reply to fetching alarm call settings and 21 as the reply to changing one setting. The numbers only mean something if they match what the request helper passes to `HttpManager.post`. The same pattern repeats elsewhere: login checks 2, adding a device checks 5, message deletion checks 10, update checks 19. A few handlers carry comments explaining what a number means, which shows how unreadable the literals are. `ValueUtil` already holds shared state such as `userId`, so I will put named constants there rather than inventing a new holder.

For this file I only swap the two literals for `ValueUtil.GET_ALARM_CALL_SETTINGS_CODE` and `ValueUtil.CHANGE_ALARM_CALL_SETTINGS_CODE`. Their values must stay 20 and 21, or these branches quietly stop matching. The matching senders in `HttpRequest` have to use the same constants. Files that do not yet import `ValueUtil`, such as AboutActivity, need the import added. A test should confirm that each constant equals the number it replaces and that each request's code reaches its handler.